The search screen's per-section item limit is hard-coded as the literal 3 in several places: the "see more" visibility check in the search view model and every adapter the factory builds. These copies can drift apart. The limit should be defined once, so that the number of items shown and the point where "see more" appears always agree. The view model also imports ViewModel under an unclear alias, which should be tidied at the same time.

Right now SearchVM sets seeMoreVisible when SearchRepo.getItemCountForFeature(it) is greater than 3. SearchAdapterFactory.getAdapter passes 3 as the display limit to every adapter: tracks, RSS, on-demand podcasts, OD, YouTube, stations, and the stations fallback for an empty feature list. The "see more" rule only makes sense if it matches how many items the adapters render, and nothing ties these literals together. I'll put a single SEARCH_MAX_ITEMS_DISPLAY on SearchRepo, since both places already depend on it, and use it in the comparison and in every adapter call. I'll update the factory's doc comment too. A local constant in either class would just move the duplication around. The header check, which asks whether the count is greater than 0, is a different threshold and stays as it is.

In the same file, ViewModel is imported under the alias a1_2, and the callback's bindData signature uses it. I'll import it plainly and write bindData(data: ViewModel). A test should confirm that a count equal to the constant hides "see more" and a count one above it shows it.